The calendar badge still uses a generic style interface and pulls its shared helpers from a mixed utility package, which clashes with the other home widgets. The clock, battery and toggles now each implement a role-specific widget interface and import shared code from one common package. The calendar should match, so the home layout can register it as its date widget.

CalendarIconView currently implements Styled and imports AppUtils, LaunchRequest, Preferences and Settings from the util package. Elsewhere those shared classes are moving to common. The sibling views already follow a one-interface-per-role pattern: ClockTextView implements ClockWidget, BatteryView implements BatteryWidget, QuickSettingsView implements ToggleWidget. HomeLayout is also switching from viewRegistry.calendarView to viewHolder.dateWidget, so the view needs a type that fits that slot. I'll have the class implement a calendar-specific DateWidget, not keep Styled, so the holder field can be typed per role the way the others are. GestureListener stays in util, since the other widgets still import it from there, and ActionBuilder stays in action.

The part I still need to check is that DateWidget declares whatever Styled required, probably a colour or typeface setter. Otherwise the methods this view already has would stop being overrides, or callers that used the Styled type would stop compiling. Any other place that referred to this view as Styled needs a look too. This is not a pure rename. A compile of the whole module, plus a check that the calendar still picks up accent-colour changes through the holder, covers it.